Other code calls `setMOnClickListener(...)` and `setMDate(...)` on the message list adapter as ordinary method calls. In Kotlin these are only property setters, so those calls do not compile. Both styles should work: plain property assignment and explicit setter calls. That way existing callers build without rewriting.

Today `MessageListAdapter` exposes `mDate` as a nullable constructor `var` and `mOnClickListener` as a `lateinit var`. On the JVM these produce `setMDate` and `setMOnClickListener`, but Kotlin source cannot call a property setter by that name. Callers written in method-call style therefore fail. I could rewrite every call site to assignment. The same pattern appears across several adapters and utilities being touched together, though, so supporting the method form in the classes is the smaller, more uniform fix.

Declaring functions named `setMDate` and `setMOnClickListener` would clash on the JVM with the generated property setters. So I rename the property setters' JVM names with `@set:JvmName` (`setMDateValue`, `setMOnClickListenerValue`) and add real functions that just assign the property. `setMDate` must stay nullable, since a null `mDate` means the list has no rows. The `lateinit` contract does not change: clicking before a listener is set still throws. A test should check three things:
- The method-style call sites compile.
- `setMDate(null)` behaves like assigning null.
- A listener set by either route is the one used.